The PBX server monitor inside the adapter engine keeps its own logger in a field called `logger1`. That name says nothing about what the logger is for. It also sits awkwardly next to the outer `logger` that `run()` uses as well, so a reader cannot easily tell which messages go to which logger. I want the field to have a meaningful name and every log call to behave exactly as it does today. This is a readability cleanup only.

PBXServerMonitor is a thread with a private field `logger1`, obtained through Logger.getLogger with the monitor class's name. The constructor logs through it that the monitor is ready. Inside run() it logs the "waiting for PBX server wakeup" message, and the catch block logs the WARNING "Error while monitoring PBX Server". Also inside the loop, the periodic "monitoring the PBX server" message goes through a plain `logger`, probably the enclosing engine's logger. So two loggers sit side by side, and the numeric suffix hides which one is which.

The fix is to rename the field to `monitorLogger` and update its three uses. I am not merging the two loggers and not repointing the `logger` call. Either would change which logger name those messages go under, and that could break handler or level configuration that filters on class names. Logger.getLogger(PBXServerMonitor.class.getName()) stays exactly as it is, so the logger identity does not change. The message texts, levels and parameters also stay the same.

The field is private, so only code inside TeleAdapterEngine can refer to it. Still, I will search the file for any leftover `logger1` so nothing fails to compile. A test needs little more than a compile. If I want more, a log handler attached to the monitor's logger name should still capture the ready message when the monitor is constructed.